The app's server address is hard-coded into every screen that talks to the backend, and the copies don't even agree on the host. Moving the backend means hunting down every literal. One place should define the server address, and every request should use it.

In PersonalInfoActivity the avatar URL is built by gluing a literal host and port onto "/user_image/" plus faceImageName, which is the phone number with ".jpg". That same kind of literal appears across the app: login, update check, password reset, registration, question and recommender calls, and avatar upload. Some of them point at different hosts. So a server move, or a mismatch between the hosts, breaks screens one at a time.

I'll make each caller read a single constant, SpeechApp.SERVER, and append its own path to it. A per-screen config or a resource string would spread the lookup around again. For this file that means importing SpeechApp and rebuilding faceImageUrl from it. The path and file naming stay the same. A test should check that faceImageUrl is SERVER + "/user_image/" + phoneNum + ".jpg". I'd also still grep for any host literals left behind.